The report-food dialog in HBReportFoodDialogFragment works, but the local view references in onCreateView have unclear, cryptic names with a "ut" prefix: utNextButton, utNextTextView, utCLOne and utCLTwo. Anyone reading the two-step flow (pick a reason, then write a message) has to keep checking which layout id each one maps to. The local names should say what each view is, so the step-switching logic in the close and Next handlers reads plainly. The dialog's behaviour, layout and strings must stay exactly as they are.

Right now onCreateView inflates the report layout and binds a set of locals. Four of them carry names that tell me nothing: utNextButton (the LinearLayout next_button), utNextTextView (the TextView tv_button), and utCLOne and utCLTwo (the ConstraintLayouts cl_first_view and cl_second_view). The flow depends on those two containers. The first view starts visible. Next moves to the second view and relabels the button to the send string when message is empty and title is not. The close button, while the second view is visible, returns to the first view and restores the Next label instead of dismissing. With names like "One" and "Two" and an unclear "ut" prefix, this logic is harder to follow than it should be.

I'll rename these to match the layout ids and their roles. The containers become clFirstView and clSecondView, which mirrors cl_first_view and cl_second_view. The button becomes nextButton, and its label becomes nextButtonText. I'll leave the other locals alone: closeLayout, titleTextView, radioGroup and errorBackEditText are already descriptive. I'm choosing names that follow the xml ids rather than inventing step-semantic names like reasonStep and messageStep. That keeps the Kotlin-to-layout mapping obvious, and the existing comments already explain what each step is for.

These are all function-local vals, so the rename is contained within onCreateView. I have to update every use in the close listener, the Next listener, and the initial label and visibility setup. The Next listener continues past the part I'm touching into an else branch, and the radio group listener sits between the two. Those stretches may also reference these locals, so I need to check them and rename any uses there too. Otherwise the code won't compile. Although the class is open, subclasses can't see locals, so nothing outside this method is affected. Nothing changes in view ids, string resources, the productId lookup, or the conditions.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. The first view is visible on open and the button reads the Next string. With a reason selected and no message, tapping Next hides the first view, shows the second and switches to the send label. Tapping close in that state goes back and restores the Next label, and tapping close on the first step dismisses. A successful compile plus that walk-through is enough.